The scroll pane's validateTree always calls revalidate at the end. That queues another validation, which comes back into validateTree, so the component keeps re-laying itself out and wastes CPU even when nothing changes. The horizontal scroll bar should still show, hide and size correctly, but layout should settle once nothing has actually changed.

Right now validateTree runs super.validateTree and reads the horizontal scroll bar's preferred size. It sets the height to scrollBarHeight when hasHorizontalScroll is true and adjusts it otherwise. Then it pushes that size back and sets visibility from hasHorizontalScroll. Finally it calls revalidate with no condition. Since revalidate marks the component invalid and schedules another validation, each pass probably triggers the next one, so the loop never ends.

I'll record the scroll bar's height before touching it. I'll also note whether its current visibility differs from hasHorizontalScroll. After the size and visibility are set, I'll call revalidate only if the visibility flipped or the height differs. I keep setPreferredSize and setVisible unconditional because they are cheap, and this way the change stays small. The first pass after a real change still revalidates, so layout picks up the new bar. The pass after that sees no difference and stops.

A test should toggle hasHorizontalScroll and confirm that the bar's visibility and preferred height follow it. It should also check that repeated validation with no change does not keep requesting revalidation.